Part of a wider cleanup of dead code and needless indirection. In GridScreen, the static method that asks before an account is deleted does nothing but forward to a private instance method that is called from nowhere else. The confirmation dialog should be built right where it is asked for, like the neighbouring "no account" dialog. What the user sees and which listener handles the answer must not change.

Today `enable(GridScreen screen)` just calls `screen.confirmDelete()`. That private method creates a "Delete" command (4, 1) and a "Cancel" command (3, 1). It builds an `Alert2` titled "Confirm" with the text "Are you sure you want to delete your account?", a null image and `ConnectionState.CLOSED`. It adds both commands, sets a `RetryListener` for `this` and the two commands, and shows the alert through `DisplayCanvas.peekInstance()` with the current screen as owner. The static method just below it, for the case where there is no account, already builds its own alert in the same way inside its body, so the extra private method only adds a jump when reading. Since `confirmDelete` has this one caller, I move its body into `enable` and delete the method.

After the move, every `this` becomes the `screen` parameter. That only matters for the `RetryListener` constructor, which must still get the same screen. The commands, the message text, the alert state and the owner passed to `showScreenWithOwner` stay as they are. I keep it static instead of making `enable` an instance method, because callers probably reach it statically, and changing that would spread the edit to other files. A test should open the confirmation for a screen and check the title, the message, the two commands, and that choosing Delete or Cancel reaches a `RetryListener` bound to that screen.